The resume app-open ad's paid-event handler is built from an opaque class with an unclear name and a numeric selector. Nobody can tell what revenue it records. Paid events should go through the app's shared revenue tracking so that resume app-open revenue is reported the same way as banner and interstitial revenue.

Today ResumeAdsManager reads the ResponseInfo from the app-open ad. It then hands that info, the context, the ad unit id and the mediation name to an unclearly named listener class with a trailing selector of 2. Whatever that class does is hidden behind the selector. The banner and interstitial paths use the same pattern. I want all three to share one place that logs the paid value and sends it to analytics as an ad impression. So I'm adding a small static tracker and replacing the listener here with a lambda. The lambda logs the AdValue together with the ResponseInfo, then tracks revenue tagged with ad type "app_open" and placement "resume". It also still fires logAdEvent with "ad_paid", the value in micros and the currency code.

mediationName2 needs copying into an effectively final local before the lambda can capture it. responseInfo2 may be null, and logAdValue has to tolerate that. The surrounding try/catch stays in place. A test should check three things: the micros are converted to currency units, "app_open" maps to "openAd", and a null unit id, adapter name or placement becomes an empty string.